The influencer avatar source in the avatar2 package no longer matches the avatar repository and UI models it depends on. The repository has a different interface now, and the icon item and avatar image models use other field names. As a result, the source does not build and influencer avatars cannot load. It should work with the current contracts and keep the same behaviour. Collecting the avatar flow should still trigger a server load, saved avatars should still map to the UI icon set, and influencers should still get the default badge icon.

Right now `loadInfluencerAvatars` observes `observeImage()` and calls `refresh()` in `onStart` before mapping each image through `toIconSet`. The icon builders construct `AvatarItemIcon` with `iconName` and `icon` named arguments, and the assembled image sets `influencerAvatar`. The repository is now an interface offering `avatarStateFlow()` and `fetchDefinition()`. The icon item uses `id` and `resource`, and the image field for the influencer badge is `badge`. The old `app.ui.model.AvatarBackground` and `avatar.SavedAvatar` types are no longer where the imports point, so every one of these references breaks.

I could rename each use of the background and saved-avatar types throughout the body. Instead I'll alias the imports: `AvatarBackgroundUI as AvatarBackground` and `avatar.AvatarImage as SavedAvatar`. That keeps the mapping code untouched and makes the change smaller to review. It also avoids clashing with `app.ui.model.AvatarImage`, which this file already imports. The calls only need their argument names switched. The trailing positional `null` stays in place. The lookup by `iconName` rather than `key` stays as well, along with its comment.

One edge case concerns `fetchDefinition()`, which returns `AvatarImage?` and is documented as returning null on failure. Inside `onStart` that result is ignored, so a failed load simply leaves the state flow with whatever it emits, probably null until something is known. The sibling use case, view model and `LoadAvatarIcon` need renames of their own. A test should check three things. First, collecting the flow calls `fetchDefinition` once and passes a null state through as null. Second, `influencer = true` yields a `badge` whose `resource` is the cache's `defaultSource()` and whose `id` and `name` are empty. Third, `influencer = false` leaves `badge` null.